The request-timeout bookkeeping class refers to two types whose meaning is unclear: `w0_2` for the queued waiters and `locale.LocaleManager` for the current locale. A reader cannot tell what a waiter is or where the locale comes from. The interceptor that builds the language header and `PlayerRepository` are being moved onto the standard AndroidX LiveData and locale-list types, and this class should match them. The wanted result is plain, recognisable types in this class's signatures and locale lookup. The public behaviour must not change: waiters are pushed and popped the same way, and the timeout keys stay the same for the same request and locale.

This class keeps two concurrent maps. `mRunners` marks timeout keys as running. `mWaiters` holds, for each key, the requests that wait until that key stops running. `pushWaitingRequest` creates the list if it is absent and appends the waiter. `popWaitingRequests` gets the list and removes it, or returns an immutable empty list. Both methods are synchronized, which makes the create-then-append and get-then-remove steps atomic. `toSafetyKey` builds the key from several parts: the key class's simple name, `uniqueStringKey()`, offset and count, and the first entry of the default locale list. Today that list comes from `LocaleManager.getDefault()`, and waiters are typed as `w0_2`. Both names are unclear. Related files already show what they mean: `w0_2` is used exactly where a `MutableLiveData` is created and posted to, and the interceptor's `LocaleManager.getDefault().get(0).toLanguageTag()` is a locale-list lookup.

So I'm replacing `w0_2` with `androidx.lifecycle.MutableLiveData` in the map's type, in the return type of `popWaitingRequests`, in the parameter of `pushWaitingRequest`, and in the locals. The locale lookup becomes `LocaleListCompat.getDefault().get(0)`. This keeps the interceptor and this class on the same source for "the current locale". I could tighten the waiter to a parameterised `MutableLiveData<...>`, but callers probably queue LiveData of different payload types. Adding a type argument would spread into every caller, so I keep the raw type, as the old signature had it. I'm not touching the locking or the map implementations.

The delicate part is the key. The Javadoc above `toSafetyKey` mentions timestamps already stored under the old keys, so the key string must stay identical. That holds only if `LocaleListCompat.getDefault().get(0)` yields the same locale the old lookup did, which I expect but will check. `LocaleListCompat.get(0)` is declared nullable. I need to look at how the rest of `toSafetyKey` uses `locale` so that a null first entry cannot produce an exception or a different key. All callers of `pushWaitingRequest` and `popWaitingRequests`, and any other uses of `w0_2` or `LocaleManager`, probably also need the same rename to compile.

A test should push two waiters for one `ApiData` and check that one pop returns both in order and a second pop returns an empty list. It should also push after a pop and see a fresh list. Finally, it should check that the same `ApiData` under the same default locale maps to the same key, and that changing the default locale yields a different key.